The switch widget has a private helper that decides whether the layout is right-to-left, and its name is the same as a hidden method on the platform View class. Against a build that exposes hidden framework APIs, this can break compilation or cause confusion about which method runs. The helper should get a name that cannot collide with the framework. RTL handling when drawing, measuring and animating must stay exactly as it is.

NearSwitch has a private isLayoutRtl() that returns true only when Build.VERSION.SDK_INT is above JELLY_BEAN and getLayoutDirection() equals LAYOUT_DIRECTION_RTL. Its result goes to animatorHelper in animateStateChange, onDraw and onMeasure. As far as I know, android.view.View declares a hidden public isLayoutRtl() with the same signature. A private method of that name in a subclass then reads like an override with weaker access. Against the public stub SDK that goes unnoticed. Against a full framework jar it is probably a compile error, and in any case a reader may think the framework method is being called. The fix is to pick a name that does not collide. I am not annotating it or making it public to "override" the hidden method, because that would tie the widget to non-public API.

I am renaming the helper to isRtlLayout and updating its three call sites: animateStateChange, onDraw and onMeasure. The body, the API 17 guard and its comment stay the same, so behaviour does not change, including always treating the layout as LTR on JELLY_BEAN and older. Other widgets in the project probably define the same helper, so they still need a look. A test should check that an RTL switch on a recent API level still draws and animates mirrored, and an LTR one does not.